The new conversion pages, for magnetic field and length, need to print their converted values. Today the shared fragment helpers cannot format a plain Double to a chosen number of decimals, and they cannot format a BigDecimal length to a fixed decimal precision. Without this the result tables cannot show tidy numbers.

FragmentUtils collects static helpers that Java and Kotlin fragments call, such as hideKeyboard, but it has nothing for turning numbers into text. The magnetic field page works with Doubles in MagneticFieldValues. The length page keeps BigDecimals in LengthValues and divides them with a MathContext, so they can carry long expansions. For the Double case I can delegate to NumberFormatter.format with the same argument order (maxDecimals, minDecimals, value). That keeps one formatting rule across the app instead of writing a second one. NumberFormatter has no BigDecimal overload I can count on, so for lengths I build a DecimalFormat. It has grouping turned off, a maximum number of fraction digits, and HALF_UP rounding. The default minimum stays at zero, so trailing zeros drop away. Converting to Double first would lose the precision the BigDecimal math was there to keep.

Edge cases: DecimalFormat formats with the default locale's decimal separator. That is probably what the pages want, but it needs a check. A null BigDecimal would make format throw, so callers must run convertAll first. A test should confirm that 1.005 rounds to 1.01 at two decimals, that 1.50 prints as "1.5", and that 1234567 has no separators.